The retry button on the numbers screen does not reload the lottery numbers. The listener's non-zero branch treats its target as an input panel and clears text. After a failed load, tapping retry should fetch the numbers again, so users are not stuck on an error.

Today RetryClickListener handles two kinds. Kind 0 checks the connection again. Any other kind casts target to InputPanel, clears its EditText's text and calls refresh. If editText is null, it does nothing at all. That branch has nothing to do with this app's screens. When the target is a NumberActivity, the cast throws ClassCastException, so retry on the numbers screen crashes instead of reloading. I'm replacing that branch with a direct call to NumberActivity.loadNumbers(), and the javadoc changes to match. I won't keep the InputPanel path beside it. Nothing here appears to need it, and listeners nearby, such as DetailsOpenCallback and SearchViewCallback, are being cut back the same way to the single owner type they actually serve.

The Editable and EditText imports are probably no longer used, so they should be checked. Kind 0 stays as it is. Callers that build this listener with a non-zero kind still need a look, to confirm they always pass a NumberActivity. A Robolectric test should show that tapping retry after a failed load triggers a fresh load of the numbers, and that it doesn't throw.